When a long-press gesture is cancelled by the system, for example when a parent view intercepts the touch, the press feedback started on touch-down stays active. The listener should stop the press feedback on a cancelled gesture, just as it does when the finger is released early.

Right now onTouch switches on event.getAction(). ACTION_DOWN records downTime and presumably starts the press feedback. The release branch calls container.cancelPress() when the finger comes up before 1500 ms. Every other action, ACTION_CANCEL included, falls through the switch, and the method still returns true. So the event is consumed and nothing stops the feedback. A cancel reaches us when a scrolling parent steals the gesture or the window loses focus. In that case the container is left looking pressed, probably with a pending long-press still armed.

The fix is a dedicated ACTION_CANCEL case that calls container.cancelPress(). I keep the switch on the raw action instead of moving to getActionMasked. Cancel is never a pointer-indexed action, so the raw comparison matches it, and the narrower edit leaves the other branches untouched. The comment about actions falling through still names ACTION_CANCEL, so I'll reword it. Whether cancelPress is harmless to call when no press is active still needs a check in the container. A test should send a down followed by a cancel and assert that the press is cleared and nothing long-press related fires.